The visit receipt screen crashes when the branch is set to show its phone number but the company has no mobile contact stored, so the value is null. The receipt should simply leave the phone out in that case, as it already does when the contact is blank.

In `ReciboVisitaCliente`, the company name label gets "\nTel: " plus the mobile contact in upper case appended when `getMostrarTelefonoSucursal()` returns 1 and the contact is not an empty string. The comparison `!"".equals(...)` returns true for null, so a missing contact passes the check. The next call, `getContactoCelular().toUpperCase()`, then throws a NullPointerException. Data for companies without a mobile number probably comes back as null rather than "", and that is what breaks the receipt.

The fix is to also require the contact to be non-null before the empty-string test, and to update the comment to match. I could switch to something like `TextUtils.isEmpty`, but an explicit null check keeps the condition close to what is there now and changes nothing else. A whitespace-only contact still passes, as it does today. A test should cover null, "" and a real number with the setting at 1, and also a setting other than 1, confirming the phone is appended only for a real number.